Several test classes, SignInTest and PushTest among them, each carry their own private copy of the same helper. It pumps the main looper until a condition holds or 10 seconds pass. The duplicates can drift apart. The tests should all use one shared version of this wait.

SignInTest and PushTest each declare a private until(done) helper. It loops while done() is false and under 10 seconds have passed, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms between checks. At the end it asserts done() with assertTrue. Both copies are identical. Any change to the timeout or the failure behaviour would need editing in every test class. I want both tests to import a single until that is exposed as a companion member of DriverHome, and to drop their local copies. That shared version still needs a look to confirm it has the same semantics. It must have the same 10-second bound, the same looper idling, and the same final assertion, so that a condition that never becomes true still fails the test rather than silently passing.

Once the helpers are gone, the Looper, shadowOf and assertTrue imports may go unused in these files. I need to check whether other code in each file still uses them. The call sites stay unchanged, for example the device-binding wait in PushTest. The existing sign-in and push tests are therefore the check that the shared helper behaves the same.